When a citizen alert is submitted and the server reply has no "estatus" field, or is not valid JSON, the progress dialog closes and nothing else happens. The user can't tell the send failed. The screen should tell them to try again.

In the response handler of AddAlertaCiudadana, the code reads jObj.getBoolean("estatus") inside a try block. A reply without that key, or one that is not JSON, throws an exception. The catch only hides the dialog when ShowProgress is set, so the failure passes silently. The comment above the check describes that silent path, so it has to be reworded to match the new behaviour.

The fix is to call generales.MostrarToast("Favor de volver a intentarlo") in the catch, after the dialog is hidden. The toast runs even when ShowProgress is false, because the user needs to know the send failed either way. I use the existing toast helper rather than a dialog so this matches the other screens getting the same fix, such as AddMeDedico and Comentarios_Comunicado. A test should send a malformed reply and a reply without "estatus", and check that the toast appears and no dialog stays open.